Two tests in AnalysisTest, one for the inclusive input analyzer and one for the exclusive input analyzer, each carry their own copy of the same block that reads Results.txt and checks it. The only difference between the copies is the column label, "Included" or "Excluded". This duplication means any change to the results format has to be made in two places and can drift out of sync. The wanted outcome is one shared check, used by both tests, that shows clearly what is being verified: x1, which y depends on, ranks above x2.

Right now each of the two analyzer tests reads Results.txt from its run directory and splits it on newlines. It then asserts that line 1 is the header "Rank\tInputs Included\tR-Squared\tSBC Score\tAICc Score", with "Excluded" in place of "Included" for the exclusive analyzer. After that it checks that line 3 starts with "1\tx1\t" and line 4 starts with "2\tx2\t". The two blocks are identical apart from the column word. The intent, that the ranking puts x1 first, is never stated and has to be read out of the line indices.

I plan to move this into a private static helper that takes the run directory and the column word. It builds the header from "Inputs " plus the word, so both headers stay exactly as they are. I'll give the helper a name and a short doc comment that state the purpose directly. DataFiles.Read presumably throws IOException, so the helper must declare it. The calling tests probably already declare it too, since they call Read directly today; that still needs a look.

I'm choosing a parameter over one fixed header for both tests because the two analyzers really do label the column differently, and the test should keep checking that. The helper keeps the message argument on both assertTrue calls, so a failure still prints the actual line. The line indices 1, 3 and 4, and the "1\tx1\t" and "2\tx2\t" prefixes, stay unchanged, so the tests check no more and no less than before. The inclusive test keeps its separate check that 0/dataOut.txt and 1/dataOut.txt exist before it calls the helper. No production code changes.